The database accessors have names that don't match what they return. getTeleplayDao returns the collected-songs DAO, getEpisodeDao the film DAO, getMusicTimeDao the video-folder DAO, and getHotSetUpDao the play-history DAO. Each accessor should be named after the DAO it returns, so callers and tests read correctly.

AppDatabase declares four abstract DAO getters. Their names have nothing to do with the types they return. AppDatabase_Impl overrides each one and lazily creates the matching _goodSongDao, _filmDao, _videoFoldDao or _songPlayHistoryDao inside a synchronized double check. The behaviour is fine. The cost is readability: HomeViewModel sets historyDao from getHotSetUpDao, PlayViewModel sets filmDao from getEpisodeDao, and the tests assert collection behaviour through getTeleplayDao. Readers have to remember the mapping.

I'm renaming each getter to match its return type: getGoodSongDao, getFilmDao, getVideoFoldDao and getSongPlayHistoryDao. The Impl overrides get the same names. Their bodies, the lazy init and the locking stay unchanged. Since the abstract declarations change, every caller has to follow. That means MainViewModel, HomeViewModel, PlayViewModel, FilmViewModel, MainActivity, and the Robolectric tests for the main, history, collection and video-player screens. Any leftover call of an old name would fail to compile, which catches misses. No new test is needed. The existing tests, once they use the new names, confirm that getGoodSongDao, getVideoFoldDao and getSongPlayHistoryDao still reach the right tables.